The room screens draw only with the theme's built-in colours and ignore the custom colours set in the room's settings. Once the room is entered, its room info's custom colours should be kept and offered to the room's screens, so they can be shown in the room's own colours.

Today ThemeDataUtil only resolves colours from the Android theme, returning transparent when the theme leaves an attribute unset. Nothing keeps the room's LPCustomColor from its room info, so the skin code for room screens has nothing to read. I am giving it a static field with a setter, initThemeConfig, and a getter, getThemeConfig. A static holder fits because ThemeDataUtil is already a static utility that any screen can reach without a handle on the room. The new SkinInflateFactory then takes the colours through updateTheme once the room is entered. The getter returns null until the setter runs, and a room may give no custom colours at all, so callers must treat null as "use the theme".

I still need to find where room entry finishes. That place should call initThemeConfig with the room info's customColor before screens ask for it. I should also check whether an old config lingers into the next room. A test should pin down that the getter is null at first and returns the same object after the setter runs.